Each call to `setMutableSessionHandler` on the player control view adds another permanent observer to the LiveData it is given. Observers from earlier calls are never removed, so a reused or re-bound view keeps receiving updates from stale session LiveData and runs the handler more than once. Only the current LiveData should drive the view's session handler.

Right now `setMutableSessionHandler` stores the new `MutableLiveData<PlaybackSession>` in `sessionHandlerLiveData` and calls `observeForever` with a fresh lambda every time. Nothing ever unregisters these observers. If the view is handed a different LiveData, the old one still holds its observer and can overwrite the session via `storeSessionHandler`. If the same LiveData is passed twice, it ends up with two observers. Since `observeForever` has no lifecycle owner, nothing removes them automatically.

I'll keep one observer instance in a field that calls `storeSessionHandler`. Before storing the new LiveData, I remove that observer from the previous one. Keeping the instance matters: a new lambda each call could never be removed from the old LiveData. Passing the same LiveData again stays harmless because it is detached and then reattached. Detaching when the view is taken down probably needs a separate look. A test should check that after swapping LiveData, values posted to the old one no longer reach the view, and that each update is handled once.